A sheet built through ComposeContentLambda2 does not yet render its title and subtitle as real content. It should show the header, then the title, then the subtitle, then the footer, in that order, inside a single sheet. Then callers such as the sleep-timer sheet display the right text.

ComposeContentLambda2 holds a header, a footer, a background, a border shape, timing values, a title Target and a subtitle BinaryFunction, and passes them on to Drawer.show. The title and subtitle still have to become the sheet's content. ContentLambda is the shared composable holder, so I am giving it a constructor that takes the title, subtitle and kind. Its two-argument invoke runs the title and then the subtitle when a title is set. That check comes before the offline-row branch, so the offline and lazy-list uses stay as they are. ComposeContentLambda2 needs a kotlin.Unit import so it can return Unit.INSTANCE. Where exactly it builds this content still needs a look. I reuse ContentLambda rather than add another lambda class, because it already switches on which fields are set.

The test should compose a host with a theme in place. It should check that exactly one "sheet" node exists. It should also check that the root's texts read Header, Sleep timer, Stops playback, Footer, so both the order and the title-before-subtitle stacking are pinned. I wrap the title with XmlTextUtils.composableLambda, the way real callers pass a Target. This exercises the cast from Target to BinaryFunction.